On the About page, the WeChat, QQ, Sina Weibo and QQ Zone contact lines show their label text without the actual account value. The update download progress dialog title also never shows the percentage. Each of these strings is a format template, but it is filled with no arguments, so users see an empty or placeholder slot where the data belongs. The same problem turns up across the app: payment totals, countdowns, limits, phone numbers and so on. Each message should show the real value it is meant to display, so users can read and act on it.

Right now every call into UiUtils.formatString in this page passes an empty argument array, so the format resource gets nothing to substitute. In the About page's result handling I already pull each value out of the response with JsonUtils.getStringOr into temp. I use it to decide visibility and as the view's tag, but never in the text itself. In the progress handler for message 10001, msg.obj carries the progress and is simply ignored. The templates such as sys_about_me_weixin and checkupload_download_process expect an argument, so the visible text comes out incomplete.

The fix is to pass the value that is already at hand into formatString: temp for each contact line and msg.obj for the progress title. The alternative would be to concatenate the value onto a plain label or keep formatting elsewhere. Passing the argument keeps the translatable template in control of where the value goes, and it matches what the sibling call sites need. TextTagHelper.setColoredText colours a fixed character range (0 to 4 for WeChat, 0 to 5 for the others). That range covers the label prefix and should stay unchanged as long as the templates put the argument after the label.

Some edge cases. When temp is empty the view is set to GONE, so formatting an empty string does no harm. The QQ Zone line reads the key "" from the response. That means it is probably always empty and hidden. That looks wrong, but it is a separate question and I won't widen this fix to cover it. For the progress message, msg.obj is an Object, probably an Integer. If the template uses %d it must really be an integer, or formatting will throw. I should check the string resource specifiers against the types being passed.

The same empty-argument pattern is repeated in many other places: AboutView, UpgradeManager, the verification code countdowns, payment totals, cover and tag limits, topic follow counts, the privilege dialogs and the safety phone display. Each needs its local value passed. The topic_todypaper_text call in HotUserListPage still passes no argument and needs a look. A test should check that formatString with these resources returns the substituted value, for example an account name or a progress number, and does not throw for the argument types being used.